Several spreadsheet functions give wrong results or break the calculation. SQRT of a negative number, LOG(0) and MOD(7,0) should show "NaN", the same as a division by zero in a formula. POW with a negative whole exponent should work, so POW(4,0-1) is 0.25. FACT(13) overflows and should give 6227020800. DATE currently returns only the day of the month, so it matches DAY; it should return the date in the device's short date format, as TODAY does. Users see wrong or missing values in these cases, and a sheet should not break because of one bad input.

The single-value number functions each turn their result into a Token through BigDecimal. When a function computes through doubles and gets NaN or an infinity, such as SQRT of a negative number or LOG(0), that conversion probably throws NumberFormatException. A zero divisor in MOD probably throws ArithmeticException. Nothing in the dispatch catches either one, so the error escapes the whole evaluation. I plan to wrap the switch over function.getType() in a single try block that catches both exceptions and yields Token("NaN", 5). Checking inside each function would need the same test in dozens of places. The unknown-function branch throws CalculateException, which the catch leaves alone, so that error still reaches the user.

POW handles a whole exponent with params[0].pow(exponent, MathContext.UNLIMITED). A negative exponent makes BigDecimal.pow throw. For a negative exponent I will divide 1 by the positive power to 128 decimals with rounding mode 4, which matches how division works. POW(0, negative) then divides by zero. Because POW probably runs inside the same switch, the new catch should turn that into NaN. The "^" operator in the parser has the same problem and needs the same rule, so "=2^(0-1)" and POW agree.

factorial multiplies into an int, which already overflows at 13!. I will keep a BigDecimal product instead. The check for a whole, non-negative input stays as it is, and any other input still returns 0. The result is exact for any size. The loop still runs once per step up to the input, so a very large input is slow, but that behaviour is not new.

DATE builds a GregorianCalendar and returns DAY_OF_MONTH, which copies what DAY does. I will format the Date with android.text.format.DateFormat.getDateFormat(context) instead. The result depends on the device locale, so the test has to pin a locale where C1 shows as "12/17/26". Tests should also cover FACT(13), SQRT(0-1), LOG(0) and MOD(7,0) giving "NaN", and POW(4,0-1) and "=2^(0-1)" giving 0.25 and 0.5.